The float arithmetic in the dashboard view is cluttered with redundant casts and multiplications, such as dividing by a cast double literal and multiplying by 1.0f. This makes the gauge math harder to read. Simplify these expressions, keeping the knob gradient and the progress sweep angles exactly as they are now.

In createKnobGradient the radius is knobSize divided by (float)2.0, which is just a roundabout 2f. In sweepForProgress the code casts sweepAngle to float, multiplies by progress and by 1.0f, then divides by maxProgress cast to float. Once the leading cast makes the expression float, Java promotes progress and maxProgress on its own, so the 1.0f factor and the second cast do nothing. I keep the cast on sweepAngle so that the multiplication and the division both happen in floating point. Dropping that cast as well would risk integer division, which would truncate the angle.

The results should not change. The example in the comment, 70 of 100 with a sweep of 240, still gives 168 degrees. If maxProgress is zero, the float division behaves the same as before. A small test should pin down sweepForProgress for that 240/70/100 case and for a value that does not divide evenly, confirming that no truncation occurs. It should also check that the knob gradient radius stays at half of knobSize. The other edits that go with this cleanup still need their own look.